The feed detail tests check buying small-video content, but nothing checks buying a live room's replay. A user who pays coins for a live room's replay should be charged, recorded as a buyer, see it marked as bought, and have playback start. A regression test should cover this.

The existing tests in FeedDetailTest open detail activities with a given phone number and work id, tap the purchase text, and check the result. shortOfCoinsGoesToRecharge, for example, covers SmallVideoDActivity. The live-room path in LiveRoomDActivity, reached through "观看直播回放", has no coverage. That path has the same parts: a price confirmation dialog, a second confirmation for mobile data, and playback. Any of these could break without a failing test.

I'll write a test in the style of its neighbours rather than a new fixture. It opens work 103 as user 13800000002 and checks that the first dialog text is exactly "需支付10金币，当前余额100金币". It confirms, waits up to 5000 ms for the mobile-data dialog, confirms again and settles. Then it asserts that user 2 is in work(103).buyers and that undrawableBalance compares equal to 90. I use compareTo, not equals, so BigDecimal scale does not matter. It also asserts that "观看回放" and "(已购买)" are visible and that the player is in STATE_PLAYING. The fixture data for work 103 and user 2 probably already exists, but I still need to check it.